The saturation post effect used by the ambiance visuals does not reliably load. When a game renderer looks its post effect up, the lookup can fail, and the only trace is a "post effect" complaint printed to standard error while the effect silently does not apply. The effect's resources should be found wherever the renderer looks for them, so that the saturation shift players should see actually shows up and the log stays clean. A regression test should keep it that way.

The saturation effect depends on a post effect definition that the renderer resolves from the resources. When that lookup misses, nothing throws: a message mentioning the post effect goes to System.err and rendering carries on without it. That is why the problem is easy to miss, and why existing client tests that only check camera state or screens never notice it. The fix in the resources or the registration code still needs a careful look so that the identifier the renderer asks for matches where the files are packaged.

A test that only checks whether a resource file exists would not prove much. It would check my guess about the path, not the path the renderer actually asks for. I would rather go through the real lookup. A GameRenderer of its own resolves its post effect during its first frame, so I construct a new one and call render with DeltaTracker.ONE. That makes the check independent of whatever state the shared client renderer is already in.

To see the failure I swap System.err for a PrintStream over a ByteArrayOutputStream, with autoflush on. I restore the original stream in a finally block so a throwing render cannot swallow output for later tests. Then I assert with assertFalse that the captured text does not contain "post effect". I pass the log as the message supplier so a failure shows exactly what was printed. The match is deliberately loose, so any complaint that contains "post effect" counts, whatever the rest of its wording. The test needs assertFalse, the stream classes and GameRenderer imported.